The range comparison in FileUtil names the data it reads from each file `mappedBuffer1` and `mappedBuffer2`, but these are plain byte arrays read from the files, not memory-mapped buffers. The names should say what the values are, so readers don't assume memory mapping.

Today the comparison opens each file with RandomAccessFile in "r" mode and allocates a ByteArray of `length.toInt()`. When `beginPos > 0` it positions the read first, then fills the array and returns it from the `run` block. The results are stored as `mappedBuffer1` and `mappedBuffer2`, and a `forEachIndexed` loop compares them byte by byte, clearing `isRangeEqual` on any mismatch. Nothing here uses FileChannel.map or a MappedByteBuffer, so the names describe an approach the code does not take. Someone tuning memory use or debugging file locks could be misled by them.

I am renaming the two values to `bytes1` and `bytes2` and updating their uses in the loop. This is a pure rename. Reading, offsets and the comparison loop stay as they are. The variables are local, so nothing outside this function changes. Existing tests for equal ranges, differing ranges and a nonzero `beginPos` should still pass unchanged.